The upcoming-events test in FeedTest presses the "see all" control with a programmatic click. That passes even when the control has no size, shows no text, is off screen, or is covered by another view. The test should press it the way a finger would, on a realistic phone-sized screen, so a broken or hidden "see all" link fails the test.

Right now `upcomingEventsShowTheNextEventsAndSeeAllOpensCountries` navigates to the upcoming-events categories screen, waits for `recyclerView3` to fill, and checks the first row's name. Then it calls `performClick()` on `seAll` and asserts that the nav controller lands on `nav_country_event`. `performClick()` fires the listener directly. It ignores layout, visibility, overlap and content, so the test proves only that a listener is wired. I'm switching to the shared `tap()` helper that sits beside `laidOutRow` in the test utilities. It checks that the view is laid out with a non-zero size. For a TextView it also checks the text isn't blank, and for an ImageView that it has a drawable. It then sends a down and an up at the view's centre through the root view and idles the main looper.

Because the touch now goes through real hit-testing, screen geometry matters. I'm pinning the test to `w360dp-h740dp-xhdpi` with `@Config`, so `seAll` either sits inside a typical phone window or the test fails. The test has to prove the country-event destination is reached only by a touch that actually lands on a visible, non-empty "see all".